The player's stats in CharacterSprite carry misleading names. The level lives in a field called fadeAlpha, health and mana are called gauge and cooldown, and rage is called phase. This makes the save, level-up and equipment tests hard to read and easy to get wrong. The fields should be renamed to say what they hold.

Right now the save-and-restore test puts the hero's level in hero.fadeAlpha. It sets it to 3, saves, reloads, and then checks fadeAlpha again next to experience, attack and defense. Anyone reading it has to already know that fadeAlpha is the level. The same reused names turn up in the other tests. PlayerRulesTest uses gauge and gaugeMax for health, cooldown and cooldownMax for mana, and spriteX for the experience needed for the next level. SpecialTest uses phase for rage, and StatusTaskTest uses frameIndex for a menu selection.

I'm renaming the fields on CharacterSprite and its users to level, health, healthMax, mana, manaMax, nextLevelExp, rage and selection. No behaviour changes. Every test that touches these fields has to follow the new names, including comments like the one about armour adding to healthMax. The save test stays the same except for the field name: it still checks that a level of 3 round-trips with everything else. The game code that reads and writes these fields, including the save format, still needs a look so that nothing refers to the old names.